PlaceBean reads each place field from the cursor by a hard-coded column number (1 to 6). If the query's projection changes, these numbers silently point at the wrong columns. Reading them should follow the column positions that the query itself defines, so the two stay in step.

Right now the PlaceBean(Context, Cursor) constructor reads the id from index 0. It then reads name, address, materials, date, latitud and longitud from fixed indices 1 through 6. Those numbers only hold as long as the projection used by the places query keeps that exact order. Nothing ties them together, so reordering or inserting a column would put an address in the name or read a string where a float is expected, with no error at compile time. The fragment that builds the places query is RecyclablePlacesFragment. That is the natural owner of the column positions, so I use its COL_PLACE_NAME, COL_ADDRESS, COL_MATERIALS, COL_DATE, COL_LATITUD and COL_LONGITUD constants and import that class. I am not adding a separate copy of the numbers inside the bean. This follows the same cleanup of magic numbers happening around the project, such as notification IDs and styleable indices.

The id read stays at index 0. I still need to check that the fragment defines those constants with the values the projection actually uses; if they are not there yet, they need adding. A test should build a cursor from the real projection and check that each bean field lands on the matching column, including the float coordinates.